AdCache relies on an unclear helper to order expired ads before destroying them, and calls a setter the request builder does not offer. It should order and release expired ads oldest-first, and swap in test ad unit ids in debug builds, so it compiles and is unit-testable.

Right now the expiry sweep filters the list with isExpired(j), copies it, and passes it to v8.q_2.t. It is unclear what order that call leaves the list in. Each CachedAd already records loadTime when it is built, so I'll use sortBy on loadTime. That orders expired ads oldest first before data.destroy() runs. sortBy is stable, so ads loaded in the same millisecond keep their filter order. It also drops the opaque dependency.

The three debug branches call toBuilder().setAdUnitId(...). AdRequest's Builder only has the fluent adUnitId(id). toBuilder already copies placement and ownerId, so only the unit id changes. I won't add a setAdUnitId alias, because that would leave two names for one setter. The fixed test ids stay the same.

Tests should check that expired ads are destroyed. They should also check that in a debug build the request keeps its placement and owner while its unit id is replaced.